Patch objects such as the location patch need to be sent through Gson as their raw JSON body. Today the patch serializer relies on unclear, non-public member names instead of Gson's public adapter and writer API. Serialization should work with standard Gson.

The patch type adapter today overrides methods named `c` and `a` and calls `writer.P()`, `writer.K0()` and `writer.c()`. It also appends straight to `writer.a`. None of these names line up with Gson's public `TypeAdapter.write`/`read` or `JsonWriter`. A null patch, or one whose `json` is null, should become a JSON null. Otherwise the patch text should be written unescaped. I want the public overrides, `nullValue()` for the null case and `jsonValue(raw)` for the rest. `jsonValue` handles the writer's separator and name bookkeeping itself, which the manual sequence with a raw append probably only approximated. `read` keeps throwing IllegalStateException through `error(NotImplementedError())`.

Alongside this, `JsonPatch` moves to `JsonObject`, and the field helpers switch to `addProperty`/`add`. When no field name is given, they use the property name. `TmgLocationPatch` becomes public with `var` properties so callers can assign them. A test should serialize a patch with only some fields assigned and check that unassigned keys are absent. It should also check that a null assignment produces a JSON null, and that a patch nested in a larger object gets correct commas. Finally, it should confirm that reading throws.